Saving and validating an MDS 2.0 assessment from the question page does not behave correctly. The out-of-date check always reads the assessment's target date the way an MDS 3.0 record holds it, so MDS 2.0 records are judged wrongly. Saving and validating an MDS 2.0 assessment should end with a proper status, just as it does for MDS 3.0 assessments, with the out-of-date check applied to the right target date.

In the validation-results handling on QuestionPage, I always build the MDS 3.0 AssessmentIsOutOfDateCalculator and call isOutOfDate(topicPojo). For an MDS 2.0 topic, that calculator looks for the target date the MDS 3.0 way, which doesn't match how a 2.0 record stores it. The 2.0 package already has a ReasonForAssessmentCalculator that knows how to read the 2.0 target date. So I am adding an MDS 2.0 calculator beside it. It extends the shared AbstractAssessmentIsOutOfDateCalculator, and when there is no target date it returns false rather than failing.

To pick the calculator, I build a Version from topicPojo.getVersion() and compare it to ReasonForAssessmentCalculator.MDS2_MODDEV_VERSION. I choose the 2.0 calculator only on an exact match (compareTo == 0), and every other version keeps the 3.0 one. I type the variable as the abstract base, so ib_outOfDate and the rest of the flow stay the same. The 3.0 class is already imported here, so I have to write out the full package name for the 2.0 class. The test should run an MDS 2.0 case through the case wizard, run SaveAndValidateAssessmentAction, and assert that the stored topic status is AssessmentStatus.EDIT_ERRORS.